Any EmojiTextView user that wants one large sticker has to build the one-row [code, "2"] structure by hand; only DTStoreMessageView offers a helper for it, and the emoji detail screen spells it out inline. Showing a sticker should be one call on the base view. Also, plain text with no emoji codes still triggers an emoji lookup it doesn't need.

Today DTStoreMessageView builds the rows for a single sticker (a row holding the code and the type "2"), and DTStoreEmojiDetailActivity builds the same JSONArray by hand. The logic depends only on the row format that EmojiTextView.showEmojis already reads, so I'll move showSticker up into EmojiTextView. The subclass then inherits it, and the detail activity can call it and drop its JSONArray import. The subclass's sizeOf override still maps type "2" to stickerSize, so the inherited method should keep sizing stickers the same way there.

Separately, showEmojis collects the codes, sets the built text, and then always calls EmojiManager.loadEmojis, even when the list is empty. I'll return right after setText when there are no codes, so plain text shows at once with nothing looked up. A test should check that text-only rows render without any load call, and that showSticker on the base view produces the same rows the subclass produced before.